The image state helper no longer fits its surroundings. The shared background helper it builds on, and the classes around it, are being moved to a new naming scheme. This class still refers to the old state-set names, so it falls out of step with its parent. It must keep exactly the same behaviour: the same pressed, selected, disabled and normal images, the same disabled fade, and the same pressed tint. Two further needs come with this. Code in the same package needs to reach the normal and pressed images directly. On some systems the pressed state is set late, so callers want an opt-in way to have it re-applied after each touch. Anyone who does not opt in must see no change.

Today `applyStateDrawable` builds a `TintStateDrawable` from up to three images. The pressed image is registered for the pressed state set and again for the selected state set. After that comes the disabled image for the disabled state set, and last the normal image under the empty state set. A `StateListDrawable` takes the first entry that matches, so this order matters. A view that is both pressed and disabled shows the pressed image, and the empty entry only catches what the others miss. The two `onStateChange` overrides then test disabled before pressed. Disabled applies the fade alpha when it is not 255. Pressed applies the tint when `tintName` is not `NONE`, using the tint colour when `colorFilter` is `Integer.MAX_VALUE`. The single-drawable path also registers its drawable under the empty set.

All of these refer to unqualified state-set names: `pressed_state`, `selected_state`, `disabled_state` and `BG_STATE_EMPTY`. These are probably inherited from `ViewBackgroundHelper`. The surrounding code is being moved to new names. The image view now calls `updateDisabled`, `refresh`, `setColorFilter2` and similar methods, and resources come from `ResourceHelper`. So this class has to use the new state-set names: `STATE_PRESSED_ENABLED`, `STATE_SELECTED_ENABLED`, `STATE_DISABLED` and `EMPTY_STATE`. I will swap each use one for one and keep the order of the `addState` calls and the order of the checks exactly as they are. The comment in `applyStateDrawable` names the empty entry, so it should follow the new name.

I could add aliases with the old names in the parent class instead. That would leave two names for the same arrays, and later readers would have to work out which one counts, so a straight rename is cleaner. The risk is in what the new constants hold. `STATE_PRESSED_ENABLED` sounds like it requires enabled as well as pressed. If the old `pressed_state` held only pressed, then matching changes for a view that is pressed and disabled. I still need to compare the contents of the old and new arrays in the parent class. If they differ, the comment promising that a pressed and disabled view shows the pressed image has to be checked again.

`normalDrawable` and `pressedDrawable2` go from private to package-private, so a helper in the same package can read them. `disabledDrawable2` and `stateDrawable2` stay private. I need to make sure nothing outside the class writes to these fields in a way that breaks the assumption that `applyStateDrawable` combines them. The class comment says a null image means that state has no image of its own, and that rule has to keep holding.

The new public `checkPressState` flag defaults to false. Nothing in this class reads it yet, so on its own it changes nothing. The touch handling that re-applies the pressed state probably sits in the owning view or in the parent helper, and I still need to find and wire up that reader. Until that is done, setting the flag will do nothing.

Tests should pin the mapping from states to images. With all three images set, a pressed enabled view and a selected enabled view show the pressed image. A disabled view shows the disabled image. A plain view falls through to the normal image. A pressed and disabled view gets whichever image the new constants select, with the expected result settled once I confirm their contents. With no pressed image, pressing shows the normal image. The tests should also cover the fade on disabled, the tint on pressed when `tintName` is set, no change when it is `NONE`, and that leaving the flag false keeps the current behaviour.